FloatUtility.round gives wrong answers once a value, or that value scaled by ten to the number of decimal places, no longer fits in an int. For example, rounding 30,000,000.456 to two places should give 30,000,000.46, but today the result is clamped to nonsense. Whole numbers above the int range can also be mangled instead of coming back unchanged. Both the double and float variants should round half away from zero correctly for magnitudes well beyond the int range. Money and amount values can legitimately get this large.

Both round methods split a number into integer part and fraction by taking intValue of a boxed Double or Float. They do this twice. The first time checks whether the input already has no fraction. The second time truncates the scaled value plus or minus 0.5. intValue saturates at the int bounds, and the doc comment even admits that scaled values beyond the int range are clamped. With two places, any input past about 21.4 million scales past the int maximum, so the integer part is pinned and dividing by theDiv returns a wrong result. A whole number such as 3e9 fails the first check because its clamped integer part differs from the input. It then goes through the rounding branch, where the same clamping applies.

The narrowest fix is to take longValue in all four places. Like intValue, it truncates toward zero, so the 0.5 offset still rounds negatives away from zero and the half-away-from-zero behaviour stays as it is. I prefer this to reworking the method around Math.round or BigDecimal, because the surrounding structure and its semantics stay put. Only the range limit moves, out to the long bounds. A double loses fractional precision well before reaching those, so the whole-number check should handle anything larger up to those bounds. I still drop the clamping sentence from the doc comment, since it no longer describes the common case.

Tests should pin 30000000.456 at two places to 30000000.46, and the negative counterpart to -30000000.46. A whole number above the int range, such as 3e9, should come back unchanged from both variants. The float variant needs inputs chosen so float precision does not blur the expected result. Small values like 2.345 to 2.35 should keep working.